SplashAdLoader still holds and builds its renderer as a SplashAdController. The splash renderer type is now FeeInfo in app.ad.sdk.core.internal.splash.view. The loader should use that type so it matches the rest of the splash code and still compiles.

Right now SplashAdLoader declares its public renderer field as SplashAdController. The constructor creates a new SplashAdController, and release() reads the field into a local of that type and calls release() on it when it is non-null. The splash renderer is being moved to FeeInfo in the app.ad.sdk.core.internal.splash.view package. Other classes are going through the same kind of type swap, for example AdWebBridge, which now extends ad.exposure.FeeInfo. So the loader has to point at the new class or it will stop compiling. The name FeeInfo is unclear, and two different classes now carry it, so I import the splash one by its full package to keep them apart.

The fix itself is narrow. I import FeeInfo, change the field's type, construct FeeInfo in the constructor, and retype the local in release(). I keep the local's name, splashAdController, to keep the edit small, though it reads a bit oddly now. The null check stays as it is. FeeInfo must offer a no-argument constructor and release(). Any other methods the loader calls on renderer elsewhere in this file probably need checking too. So do any outside callers that read the public renderer field as a SplashAdController. A test should confirm that a new loader has a non-null FeeInfo renderer and that release() passes the call through to it.